The order-filter activity's query error path copies the shared progress dialog into a local variable that is never used. It pulls in the ProgressDialog and DialogHelper imports for nothing. The dead statement and the imports that exist only for it should go, so the code reads honestly and lint stays quiet.

In ActivityOrderFilter, the catch block around the cursor query prints the stack trace and then assigns DialogHelper.progressDialog to a local ProgressDialog. Nothing reads that local. Reading a static field has no side effect, so the statement does nothing: it neither shows nor dismisses the dialog. I won't turn it into a real dismiss call, because that would change behaviour on the error path, and the task is cleanup, not a fix. The same dead read appears in several other activities' network tasks and in WebViewPaymentActivity's URL-handling callback, so I remove it there too.

After the removal, ProgressDialog and DialogHelper are no longer referenced in this file, so both imports go. Other files, such as PendingOrderActivity, still call DialogHelper.toServerDate and keep theirs. The finally block that closes the cursor stays as it is. No test is really needed beyond the build compiling and the exception path still closing the cursor.